The USB connector builds its control-transfer request types from bare hex literals mixed in with named constants. The direction bit for the GET_STATUS calls on both endpoints is 0x80, and the interface recipient for the DTR set and clear calls is 0x01. A reader has to know the USB bmRequestType layout to see what these calls are asking for, and the literal 0x01 is easy to confuse with the 0x01 value and status bit nearby. Every request type should read as direction, type and recipient spelled out by name. The bytes sent to the device must not change.

Today the connect path in UsbConnector issues two GET_STATUS control transfers, one for the output endpoint and one for the input endpoint. Each uses REQUEST_TYPE_ENDPOINT | 0x80 as the request type. If bit 0 of the returned status is set, the endpoint is treated as busy and released. After that it sets DTR with USB_DIR_OUT | USB_TYPE_CLASS | 0x01 and REQUEST_SET_CONTROL_LINE_STATE with value 0x01. disconnectImpl clears DTR with the same request type and a value of 0x00. The calls work, but the request type is half named and half raw. The recipient already has a name on the endpoint calls and has none on the interface calls. The direction bit uses Android's constant on the OUT calls and a literal on the IN calls.

The problem is readability, not behaviour. 0x80 is the device-to-host direction bit. UsbConstants already provides it as USB_DIR_IN, which pairs with the USB_DIR_OUT these same methods use. The trailing 0x01 on the DTR calls is the "interface" recipient in the low bits of bmRequestType. It sits right next to a wValue of 0x01 and a status check against 0x01, so three different meanings of one literal share a few lines. That makes it easy to misread or to "fix" the wrong one.

I will use UsbConstants.USB_DIR_IN for the direction bit instead of adding a local constant, because the codebase already leans on UsbConstants for USB_DIR_OUT and USB_TYPE_CLASS. For the recipient I will use REQUEST_TYPE_INTERFACE, named to match the existing REQUEST_TYPE_ENDPOINT so both recipients read the same way. It needs to exist alongside REQUEST_TYPE_ENDPOINT with the value 0x01, so I will check where that constant lives and define or confirm it there. I am deliberately leaving the 0x01 and 0x00 wValue arguments to REQUEST_SET_CONTROL_LINE_STATE alone. The same goes for the `data[0] & 0x01` halt-bit check and the OUTPUT_ENDPOINT_DIRECTION_MASK and INPUT_ENDPOINT_DIRECTION_MASK used in wIndex. Those are different fields, and renaming them is a separate decision.

Edge cases are mostly about not shifting any bits. USB_DIR_IN is 0x80, so the GET_STATUS request type stays identical. The DTR request type is still the OR of OUT, class and interface recipient, so it should stay the same byte as before as long as the new constant is 0x01. The timeout recalculation, the `>= 0` success checks, the transferResult handling and the Disconnected state on failure are all untouched. So is the 5000 timeout in disconnectImpl.

The same pass is a good moment to clear up a few vague local names elsewhere in the connector family. In MXConnectServiceConnector, msg1 becomes message. In UsbAccessoryConnector.connectImpl, currentTime becomes startTime, since it holds the start of the connect and the return value is elapsed time. In SystemConnectorBase's login wait, time becomes deadline, because it is now plus the timeout and both loops compare against it. These are pure renames with no change to logic.

A test should pin down the exact arguments passed to controlTransfer, probably by mocking the UsbDeviceConnection. The two GET_STATUS calls should carry 0x80 combined with the endpoint recipient, along with REQUEST_GET_STATUS and the masked endpoint numbers. The connect and disconnect DTR calls should carry 0x21, with wValue 0x01 on connect and 0x00 on disconnect, and mCommClassInterfaceIndex as wIndex. If those byte values hold, the refactor has preserved the protocol exactly.